The hand-written presenter binder for AuthorInfoFragment declares its presenter field list as PresenterField<in AuthorInfoFragment>. It should match the type Moxy's PresenterBinder expects, so the override agrees with the base class and this binder is consistent with the other screens' binders.

Right now getPresenterFields in the AuthorInfoFragment binder returns MutableList<PresenterField<in AuthorInfoFragment>> and builds it with arrayListOf<PresenterField<in AuthorInfoFragment>>. The contravariant projection probably comes from how a Java List<PresenterField<T>> signature was read. The override should state the exact invariant type the base class uses. The AuthorsActivity binder is being changed the same way, and the new Java FollowingActivity binder returns List<PresenterField<FollowingActivity>> with no wildcard, so the plain type is the one to use. Keeping the list mutable still fits the overridden signature.

I only need to drop the `in` from the return type and from the list's element type. The class name stays as it is, because the comment says Moxy finds the binder by that name, and presenterBinder() is still added unchanged. presenterBinder() probably already returns PresenterField<AuthorInfoFragment>, but I still need to check that. A test, or at least a compile check, should confirm that getPresenterFields returns exactly one field and that Moxy binds the presenter to the fragment.